When the last driver signs out, the post-trip inspection they just certified is never saved or synced to the server. The finished inspection should survive the final sign-out and be uploaded, because a completed post-trip inspection must always reach the server.

Right now the save path walks the workflow's finished post-trip inspections and drops any whose vehicle is still in currentInspectionVehicles. The intent is to hold off on vehicles that are still being inspected. The catch is that currentInspectionVehicles catches up with a sign-out only later. When the last driver leaves, the set can still list the truck even though the sign-out has released it. The freshly certified posttrip inspection then matches and gets removed, so nothing is saved. I could try to update currentInspectionVehicles synchronously during sign-out, but that set is stale because of the sign-out itself. Instead I will filter only while driverModel.getDriverIds(workflow.account) is non-empty. Once nobody is signed in, I skip the filter and save everything.

The edge case I care about is multiple drivers. If one driver signs out while others stay, the filter should still apply. The test has to drive the real sign-out through SecurityService via SecurityHelper.startSignOut, not by calling the steps by hand. It should then confirm that the posttrip inspection reaches the server after the last driver is gone.